Two location-switcher tests, SwitchLocationBranchesTest and SwitchLocationJobTest, each repeat the same long setup. They launch the app, wait for the main screen, subscribe to key_home_location_changed, tap the home location header and wait for the switcher to list "County Hall". This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the behaviour staying the same.

Today both tests call host.launch(), wait up to 20000 ms for a MainActivity, register an observeForever on LiveDataBus for key_home_location_changed that writes into a one-element PortalBean array, and wait up to 5000 ms for R.id.tv_home_location. They then click it and wait up to 20000 ms for a SwitchLocationActivity whose visible texts contain "County Hall". The job test does this through an intermediate Activity variable, but the steps are the same. AddrViews already holds helpers for finding and tapping views on the address pages, so a static method there is the natural home. I'll have it take the AppHost and the caller's array and return the cast SwitchLocationActivity.

I keep the array as a parameter rather than returning a holder. The tests already assert on changed[0] later, and the observer has to be registered before the click. The order must stay as it is: observer first, then wait for the header, then click. The timeouts and the "County Hall" condition stay as they are. The R, MainActivity and LiveDataBus imports move into AddrViews, and they and the Activity import go away from the tests. Both tests must still pass unchanged afterward.